The download-progress notification helper is still called NotificationUtils2, even though it is the only notification utility in use. The "2" suffix makes it look like a leftover copy next to a primary class. It should carry the plain name NotificationUtils. CheckNewVersion, which shows the notification while a new APK downloads, must keep building and keep showing the same progress notification.

CheckNewVersion imports com.velreren.utils.NotificationUtils2 and calls it at two points in its handler. When the file length arrives, it converts the count to KB, calls createDownloadApkNotification with the app icon and R.string.downloadingNewVersion, then calls updateDownloadApkNotification with a progress of 0. Each progress message in case 5 calls updateDownloadApkNotification with the loaded count. After every update the handler calls mManager.notify(2, …). Once the helper class is renamed to NotificationUtils, all of these references stop compiling. So this file has to switch its import and every static call to the new name.

This is a pure rename. The method names, their parameters, and the notification id 2 all stay the same, so the visible behavior should not change. I'm not adding a forwarding NotificationUtils2 class, because keeping two names for one helper is exactly what I want to remove. Other callers across the project probably still refer to NotificationUtils2, and I need to search for them before this builds. The other suffixed helpers, Const2 and PControler2, are out of scope for now. To verify, a build is enough, plus a manual download to confirm the notification appears at 0 and then advances.